In the store locator detail item view, the right-pointing arrow accumulates stale outlines. Each time the view is resized, the arrow drawn at the old size and position stays and the new one is added, so ghost arrows pile up. After any resize, only the arrow for the current size should appear.

In `onSizeChanged`, the view computes `left` as `w - 50.f * ratio_` and centers `top` vertically using `RIGHT_ARROW_HEIGHT * ratio_`. It then calls `moveTo`/`lineTo` on the `rightArrow_` member path to trace the chevron. Nothing clears that path first. A view that gets several size changes, for example through layout passes, rotation or being recycled in a list, therefore keeps every earlier outline as another subpath. The existing comment even says so. Drawing the path shows all of them.

The smallest fix is to call `rightArrow_.reset()` just before the first `moveTo` and update the comment to match. I prefer that to allocating a new `Path` on each size change, since it reuses the field and allocates nothing. `rewind()` would also work, but `reset()` is the clear, standard choice. A test should resize the view twice to different widths and check that the path's bounds match only the latest arrow position.